The reverse-order comparator is still built on the old base class, while the base class's inversion helper refers to a "ReversedComparator" name that matches no class. Reversing an ordering should produce a real reverse comparator of the current base type, and reversing that should give back the forward ordering.

Right now ReverseComparator extends Comparator2. It holds its forward order as a Comparator2 and exposes it through getOriginal(). Meanwhile OrderedComparator.inverted() constructs a ReversedComparator, and its doc comment names the same class, yet the reverse class is called ReverseComparator. So the two halves don't line up. I'll move ReverseComparator onto OrderedComparator. The field and constructor parameter become OrderedComparator, and the super(0) call matches OrderedComparator's int constructor. Instead of keeping a separate getOriginal() accessor, I'll override inverted() to return the wrapped comparator. That way reversing a reversed order unwraps it instead of stacking another wrapper.

In the base class, inverted() and its comment need to name ReverseComparator. Other callers of getOriginal() or Comparator2 probably exist and still need a look. A test should confirm that comparing through inverted() flips the sign, and that x.inverted().inverted() returns the same instance as x.